In the Media save sets view, the save set list can go missing after navigating away and coming back. If I run a query, switch to another node such as Indexes, and then return, the list is no longer visible on the form. That happens on the plain save set form, on the one nested under "save_set.", and on the VBA form's "vmsave_set." list. The list should still be showing when I come back, and running a new query, for example for another client, should fill it as usual.

The tests here start the media node, run a query through the form, and read the rows of the save set table with getNestedAttrInPanel. They never check whether the list is actually on screen. So they pass even when the list sits inside a tab that is no longer selected after going to node 4 and back to node 5. My guess is that the visibility of the tab panels holding the list is reset, or not restored, when the node is shown again. The list then stays hidden until something reselects its tab. Where that happens still needs a look in the form and navigation code, and that is where the real fix goes.

For the tests I want a check that means "the user can see this display". Looking at the display component alone is not enough, because a hidden ancestor hides it too. So I walk from getPanel().getDisplay(name) up through getParent() until I reach node.getPanel(), and fail if any component on the way is not visible. I do not use isShowing, because the test frame may not be realised, and stopping at the node's panel keeps the check about the form itself. One edge case: the loop assumes the display really sits under the panel. A wrong name would walk off the top and throw, which is a fine way for a test to fail.

Each of the three form variants gets a round trip through node(4) and node(5) followed by the visibility check. In the main case I then query for client "beta" and expect "3201". That confirms the list both reappears and keeps updating, not just that an old component is still there.